The seek bar thumb tinting in the touch playing controls goes through project-local helpers (`DrawableUtils`, `TintUtils`) that only duplicate standard AndroidX behaviour. Tinting should use the standard AndroidX drawable API, so player UI code is consistent and there is less custom code to maintain.

Right now, when seeking is enabled, TouchPlayingControlView re-enables touch and focus on the seek bar. It then wraps and mutates the thumb from `seekBar.seekBarHelper.view.thumb` with `DrawableUtils.wrap` and clears its tint with `TintUtils.setTintList(thumb, null)`. Those helpers come from packages with unclear names (`u1`, `v2`) and appear to do what AndroidX's `DrawableCompat` already does. The other player views that tint the thumb, such as PlayerSeekBar's `setThumbColor`, are moving to `DrawableCompat` as well, so this class should follow for consistency. I'll import `DrawableCompat` for `wrap` and import `setTintList` statically, in the same style as the sibling files.

The order of calls has to stay the same. We wrap first, then `mutate()`, then clear the tint. This keeps the cleared tint from reaching other views that share the thumb drawable. The disabled branch does not touch tint and stays unchanged. Afterwards I still need to check for any remaining uses of the old helpers before deleting them. A test should confirm that once seeking is enabled the thumb has a null tint, and that a second seek bar sharing the resource keeps its own tint.